In the album tab fragment, the field that holds the album-art image view has the single-letter name `i`. It is used inside an anonymous pre-draw listener and a Glide load chain, where it reads like a loop counter and is easy to confuse with one. The field should get a descriptive name so the art-loading code is clear to read and safe to edit. Behaviour must not change: art still loads once, at the measured size, with the same placeholder, crop and fade.

The fragment keeps a private `ImageView i`. After the album title is set, it assigns the view found by `R.id.album_img`. It then registers a one-shot `OnPreDrawListener` on that view's tree observer. In `onPreDraw` it removes the listener, reads the measured height and width, checks that the view and `getActivity()` are non-null, builds an album-art URI, and asks Glide to load it with `override` set to the measured size. The load uses the `album_normal` placeholder, `centerCrop` and the `fade_in` animation, and ends with `into(i)`. Any exception is caught and logged. The only problem is readability. A one-letter field referenced from inside an anonymous inner class looks like a local index, so a reader cannot tell at a glance what is being measured and loaded into.

I'm renaming the field to `albumImage`, which matches the layout id `album_img`. I'm keeping it a field rather than making it a final local. The anonymous listener captures it, and a local would need `final`. That is a larger change and not needed for clarity. Every use has to move together: the assignment, the tree-observer lookup, the listener removal, both measured-size reads, the null check, the `override` arguments and the `into` target. The field is private, so nothing outside this class can refer to it. I should still search the rest of this file for any other bare `i` use that means this field, so one is not left dangling.

No logic changes, so there is no new behaviour to test. A simple check is enough: the project compiles, and the album tab still shows the placeholder, then the cropped art at the view's size.